In NestingDialogFragment, the local variable that holds the child fragment class read from the arguments is named `aClass`. The name is vague and says nothing about what the class is for. It should have a name that states its role, so the code that builds the child fragment is easier to read and maintain.

The method reads the stored class out of the arguments under `CLASS` with an unchecked cast to `Class<? extends Fragment>`. It reads the argument bundle under `ARGUMENTS` and passes both to `FragmentUtils.create`. Then it attaches the result to the child fragment manager under the tag taken from `TAG`. The only problem is the local name `aClass`, which tells the reader nothing. I am renaming it to `fragmentClass`. That matches the neighbouring `fragment` and `argumentsBundle`, and it makes clear that this is the class the child fragment is built from. This also matches the comment saying a new child is created from the stored class rather than from the original instance.

The rename is local to this method, and both uses are the declaration and the `FragmentUtils.create` call. Nothing else in this method has to follow. The cast, the `checkNotNull` on the tag and the attach call stay as they are, so behaviour does not change and no new test is needed. Existing tests that show a nested dialog should keep passing.